The resolvers that implement Serializer use different method names. Some have resolve/onFinish and others have resolveApi/afterCall. The Serializer contract is being standardised on one name for the key lookup and one for the post-call hook. StreamHostResolver should use those names so it still compiles and is dispatched like the other resolvers. Its logging should also go through WopcLog instead of Report.

StreamHostResolver overrides resolve(Object) and casts the argument to WeexRequest before handing it to its own resolve overload. That overload logs the fetch url through Report.logInfo and returns only the url's host. It also overrides onFinish(Object) with an empty body. The Serializer interface is moving to getKey and handle. Once it does, these overrides stop matching it, and the @Override annotations will fail to compile. JsBridgeResolver, JsBridgeMethodResolver and the generic resolvers such as MtopResolver and ModuleResolver are being renamed the same way.

I rename the outer resolve(Object) to getKey(Object) and onFinish to handle. The private resolve((WeexRequest)obj) helper keeps its name. The host-only return and the empty post-call body stay as they are. Report.logInfo becomes WopcLog.logInfo with the same tag and message. The import for WopcLog probably needs adding, and Report may become unused. A test should check that getKey returns the host of the request's url.